When a push notification is opened in MipushTestActivity and its extras can't be parsed into a push message, the activity crashes with a null dereference. A malformed or empty payload should simply be ignored, just as a payload whose inner message fails to parse already is, without taking the app down.

The handler parses the notification extras with JsonUtils.fromJson into a PushMessageModel. It then immediately calls pushMessage.getExtData() and parses that into a MyMessageCenterListResModel. If the outer parse yields null, which probably happens when the extras are empty or not valid JSON, the getExtData call throws before anything else runs. The code after the inner parse already copes with a null model: it only acts inside the model != null branch. So the gap is only the outer object.

The least intrusive fix is to guard the dereference inline and pass null to the second fromJson when pushMessage is null. That reuses the existing model != null check instead of adding a separate early return. I still need to confirm that JsonUtils.fromJson returns null for null input rather than throwing. A test should open the activity with unparsable extras and check that there is no crash and no message event is dispatched.